The text-editing dialog code in the Drag view uses local names that are hard to read and clash with the conventions around them. The image view for the text-colour button is named like a class, the captured loop index in the font click handlers carries a meaningless name, and the created AlertDialog is a single letter. Anyone maintaining this dialog has to stop and decode these names. I want them renamed to describe what they hold, in line with the neighbouring locals, with no change in behaviour.

Inside the long dialog-building block in Drag, most locals follow a lowercase, underscore style such as border_icon, textsize_bar and textsize_icon. Three names break the pattern. The ImageView found by R.id.text_color is called TextColor, which reads like a type name. The final copy of the loop counter that the font click listeners capture is called finalI, which only says it is final. The dialog built from dialogBuilder is called b. None of these affects behaviour, but they make the block harder to follow.

I'll rename TextColor to text_color so it matches the resource id and its siblings. finalI becomes fontIndex, since it indexes into font_type. b becomes dialog. The existing comment about copying into a final local still applies unchanged. The rename is limited to declarations and uses within this method, so nothing outside should depend on these names.

Every use has to be updated together. TextColor has a setOnClickListener call further down. finalI is read twice in the listener, once for edt and once for the TextView cast of v. b is used for show(). One thing needs a check: naming the dialog local dialog must not clash with anything in scope. The positive and negative button listeners take a DialogInterface parameter called dialog, but those sit in their own anonymous-class scope and are declared before this local, so I'll confirm the compiler accepts it. No test changes are needed. A build plus a quick manual check of the font, colour and dialog display confirms nothing moved.